Whether a device counts as low-end is decided in a separate device-settings class, apart from the main device configuration. The ad gate and the OpenGL ES capability check should both read this from the one device configuration, so the answer has a single home.

Today `AppConfig` asks `DeviceSettings.getInstance().isLowEndDevice()` in two places. `shouldShowAds` requires `isOemStore()`, `!isOemBuild()` and a device that is not low-end; the comment notes it stays false while `isOemStore` returns false. `supportsGlEs` returns false early for a low-end device, before it looks at the GL ES version through the `ActivityManager`. I am giving `DeviceConfig` its own `isLowEndDevice`, which reads the system's low-RAM flag from the `ActivityManager`. If the service is null, the device is treated as not low-end, so neither gate closes by accident. Both call sites in `AppConfig` then switch to `DeviceConfig.single()`, and the old import goes away.

Other code still reaches `DeviceConfig` through `getInstance()`, for example the TV check in `BaseActivity`. I still need to confirm that `single()` and `getInstance()` return the same object. Any remaining users of `DeviceSettings` elsewhere also need a look before that class can go. A test should pin two things. With the low-RAM flag set, `supportsGlEs` returns false and `shouldShowAds` returns false. A null `ActivityManager` must not count as low-end.